The helpers behind the download list's LazyColumn have generic, misleading names. The content-type default is even documented as a "key". The key helper takes an untyped function and needs an unchecked cast. Rename them for what they do and type the key around DownloadTask, keeping list behaviour the same.

Today DownloadScreen passes `tasks.size`, an `ItemsKeyLambda`, an `ItemsContentTypeLambda` built with `ItemsDefaultKey`, and an `ItemsItemContent` composable to `items`. `ItemsKeyLambda` takes a `(Any) -> Any` key, so the call site has to write `(it as DownloadTask).id`. Both index-mapping classes also cast `items[index] as Any` under a suppressed UNCHECKED_CAST warning. `ItemsDefaultKey` is not a key at all: it is the content-type function that always returns null, and its KDoc says otherwise. My plan is to rename each helper after DownloadTask and its role, and fix the KDoc to say "content type". I'll type the key as `(DownloadTask) -> Any` so the call site becomes `{ it.id }`.

I leave the content-type lambda as `(Any) -> Any?`, because the default object takes Any and a DownloadTask is passed in without any cast. Keys still come from `id`, content type is still null, and out-of-range indexes still throw. Every call site needs updating to the new names, and other uses probably need a look. A test should pin down that the key function returns each task's id by index and that the content type is null.